When an assets dependency is a pom-only module, such as a parent pom with no artifact, preBuild fails. It should instead list that module in the JSON index with its group, id and version, and leave out the file and asset fields. Mixed dependency sets then build.

Right now DxPlugin's toMap calls d.getModuleArtifacts().iterator().next() for every resolved dependency. A pom-only module like commons-parent has an empty artifact set, so next() throws and preBuild aborts. The existing comment even notes this. I'd rather keep such a module in the index than skip it, because the JSON mirrors the resolved tree and dropping a node would hide it and any "deps" nested under it. So I fetch the artifact set once. If it is non-empty, I dex the first artifact and put "file" and "asset". Otherwise only group, id and v are recorded. Children are still walked through the same toMap call as before.

In DxPluginTest, I append an assets dependency on org.apache.commons:commons-parent:52 to build.gradle and run preBuild. The test should pin that the entry at index 2 is exactly group, id and v with no file or asset. After I remove it, the two existing dexed entries should check as before.